When I come back to the home screen after watching something or opening a details page, the Continue Watching and Next Episodes rows still show what they showed before. They should update on return so that progress and next-up items are current.

Right now the home composable resolves the HomeViewModel, either the one passed in or from homeViewModel(composer), and collects its uiState. It never asks the model to reload anything when the screen shows again. The playback rows come from the initial section load, so they go stale once the user plays something and navigates back. The view model probably outlives that navigation, so nothing reloads them.

I'll add a refreshPlaybackRows method to HomeViewModel that launches in viewModelScope and runs the existing PlaybackRefresher with kind 10, which reloads only those two rows. The composable will fire it from a launched effect keyed on the model, and only when the model is non-null. I prefer this to re-running the full loadSections request, which would reset requestCounter and reload every section. The effect probably relaunches each time the home composable re-enters composition, which covers returning from the player or details. A test should check that going home, then to playback, then back triggers one refresh per visit and updates those rows.